In the drawer storage jobs test class, the executor that runs background work on its own thread and joins it at once is written out twice. It appears once in the setup method and again in a test that restores it after making the executor reject work. The duplication invites the two copies to drift apart. The test should define that executor once and reuse it, with no change in behaviour.

Right now `start()` passes an inline lambda to `ShadowPausedAsyncTask.overrideExecutor`. The lambda starts a new `Thread` for each runnable and joins it, and it wraps `InterruptedException` in a `RuntimeException`. The comment explains why: the bookmarks refuse to run on the main thread, so the work needs its own thread, yet the test still needs it finished before moving on. Later, one test installs an executor that throws `RejectedExecutionException`, calls `drawerRefresh()`, and then pastes the same joining lambda back in. These are two copies of the same thing. If one is fixed and the other is not, the test will quietly behave differently depending on which path installed it.

I'll lift the lambda into a single `private static final Executor` field named `JOINED` and keep the comment with it as the field's doc. Both call sites then pass that field. A static field is fine because the executor holds no state; each call makes its own thread. A helper method would also work, but a constant reads more plainly at each call. Behaviour stays identical, so the existing tests, including the rejection-then-recovery one, are what pin this down. No new test is needed.